The search screen keeps three helper objects under names that say nothing: `remoteConfig`'s sibling is called "remoteConfigTwo", and the two public helpers are "configHelper" and "helperObject". Anyone reading the screen's setup, or code elsewhere that reaches into these public fields, cannot tell what each object is for without tracing every use. The fields should have names that say what each object does: supplying banner settings, holding search settings, and carrying requests. Behaviour must not change. This matters because the screen's start-up and ad code are already hard to follow.

Right now the activity creates three objects by reflection in its setup. `configHelper` and `helperObject` are public and built from the activity context. `remoteConfigTwo` is private and built from the application context. It then gets one no-argument call right after it is made, and later it answers a no-argument call whose result is cast to a `String` and stored as `bannerId`, beside `AdController3.bannerNetworkId`. So `remoteConfigTwo` is plainly the source of banner settings, and "Two" only tells it apart from `remoteConfig`. I'll name it `bannerConfig`. The two public fields are harder to read from this class alone. My plan is `searchSettings` and `transport`, but that depends on how they are probably used by other classes, and I need to check those call sites before I settle on the names.

I'm doing a plain rename and not wrapping these objects in typed accessors or small interfaces. The classes are loaded by string name through `ReflectionHelper.loadClass`, so no compile-time type exists to wrap. Adding one would change structure in a change that should only make the code clearer. The fields stay `Object`, and they keep their visibility: public stays public and private stays private. Every constructor and method lookup string stays exactly the same, and so does the unwrapping of `ex.getCause()`. The obscure class and method name strings stay as they are.

Because `configHelper` and `helperObject` are public, other files probably read them, and all of those have to move to the new names. `SearchRefreshTask`, which gets `this`, is the first place to look. I also need to make sure nothing looks up these fields by their string name through reflection, because the compiler would not catch that and it would only fail at run time. The private field only needs updating at its declaration, its creation, its first call, and the banner id lookup. The `decodeKey` byte table and the handler and refresh task are not part of this.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. After that, a quick run of the search screen should show that the helpers are still created in the same order with the same contexts. The banner id should still come from the object built with the application context, and the periodic refresh should still reach the two public helpers under their new names.